The classes launched on the IPTV view model's scope are named "…Continuation", as with the save and channel-load work. That is misleading, because they are not coroutine continuations but plain suspend blocks handed to a launch. Rename them so the names say what they are: units of work launched on the scope. Behaviour stays the same.

Today IptvViewModel passes UpsertServerContinuation to viewModelScope.launch in save. It passes LoadChannelsContinuation both in importFromSavedSource and inside loadDemo, where it is invoked directly with the current scope after the DEMO mode is saved. LibraryEffectCallback also launches LoadChannelsContinuation on the owner's viewModelScope. Each class only implements suspend (CoroutineScope) -> Unit, and LoadChannelsContinuation just calls owner.loadChannels(toast). The "Continuation" suffix suggests kotlin.coroutines.Continuation, which these are not. Calling them jobs matches the package they live in, and it matches how they are used: as launch blocks.

I keep the types as named classes and do not inline them as lambdas. That keeps the change a pure rename with no change in behaviour. Every reference has to move with it: the import and call site in the library effect callback, and the helper that IptvLibraryViewModel's init calls for the EPG, which becomes loadEpg for the same naming reason. There is no runtime effect, so a successful compile and the existing tests are the check. The save callback and the load toast should behave exactly as before.